The data-binding lifecycle methods in AmountInputDialogBinding go by opaque names: F0, C0, B and the call j1. This makes the class hard to read and hard to check against other bindings. It should use the descriptive names the rest of the bindings are moving to, with behaviour unchanged.

Right now the constructor sets rootLayout's tag to null, calls setRootTag, and then calls F0. F0 sets dirtyFlags to 0x1L under the lock, and after that it calls j1. C0 reports whether dirtyFlags is non-zero. B clears the flags to 0. From what these bodies do, F0 is invalidateAll, j1 is requestRebind, C0 is hasPendingBindings, and B is executeBindings. I'm renaming them to match the sibling bindings like VerifyCodeDialogBinding and TitleBinding, which follow the same pattern. The constructor comment mentions j1, so it gets updated too.

This is only a rename. The bodies and the order of calls in the constructor stay the same. The overrides need to line up with the names in the superclass, WithdrawalConfirmBinding, and its base. Those probably change at the same time, and I still need to check that. Any callers that use the old names also need a look. A test should confirm two things: that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.